Across the activities, view lookups still wrap every findViewById call, on both the activity and its dialogs, in an explicit cast to TextView, EditText, and so on. The build tooling now flags these casts as redundant, which clutters warnings and makes the setup code noisy. The code should read cleanly with no redundant casts, and behaviour should stay the same.

In TransferActivity's initView, tv_retailer_name, tv_transfer and et_amount are each cast after findViewById. In the PIN dialog, et_pin, tv_cancel and tv_done are cast the same way after pinDialog.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I will drop the casts and rely on inference. The declared field and local types stay as they are, so every type check still happens and the view IDs resolve as before. I could suppress the warning, but that would keep dead syntax in place, so removing the casts is the better choice.

The same cleanup belongs in PaymentTransfer, DTHRechargeActivity, BookingCompliants and the other activities. While I'm there, I'll fix a few related redundancies: a needless (double) cast and a toString() called on a value that is already a String. No behaviour changes. A type mismatch would still throw ClassCastException at runtime, just from the inferred cast. Compiling cleanly and confirming that the screens and dialogs still bind their views is enough verification.